When a firmware update starts, the reset of its progress and error state reaches the UI's listeners from a background thread instead of the JavaFX thread. This matters after an earlier update stopped part-way. Every change the UI observes during an update should arrive on the JavaFX thread.

Inside its synchronized block, `updateFirmware` sets `dfuSeProgress` to 0.0 and `dfuSeError` to false directly on the update's own thread. The programmer's output updates, as I read it, are posted to the FX thread. If a previous run left progress at, say, 0.5, the reset is a real change, so any UI listener fires off the FX thread. Its writes could also interleave oddly with the posted updates. I could make the properties thread-aware or marshal the writes in the listeners. Wrapping the reset in `Platform.runLater` is simpler and matches how the output is delivered. Because it is queued before the stream's first update, FIFO order keeps the reset ahead of any progress. The error still becomes false before a later true, so the stop listener keeps working.

The existing full-progress test should first set progress to 0.5, so the reset actually fires a change. It should then record `Platform.isFxApplicationThread()` in a listener and assert that every notification ran on the FX thread. That relies on the toolkit being started for this test class, which I still need to confirm.